The pay module is retiring its own helper classes in com.dalvolin.pay2 in favour of shared utilities. The Alipay order task still depends on the old LogUtil logger, so it breaks once those helpers go. The order task should keep logging the order id and the final order parameters at the same levels, so payment problems can still be traced in logcat.

OrderPayTask reads the order id from the server reply into PayCenterActivity.orderId and builds the transInfo string with PaySignUtils. It appends the sign and sign type, then hands the result to a_2. Along the way it logs "mTn-->" plus the order id at debug level and "订单参数: " plus transInfo at info level, both through com.dalvolin.pay2.LogUtil. PayHandler is already moving from the pay2 ResourceHelper and ToastUtils to com.ralvinex.utils, so this class is the next to depend on a pay2 helper that is going away.

I want to switch these two calls to android.util.Log directly, with a fixed tag "xy", and keep d and i as they are. I'm not adding a new wrapper for two log lines. I still need to check whether LogUtil used a different tag, or only logged behind a debug switch. If it did, these lines now always log, and I must decide whether that matters. I also need to search for other LogUtil users before removing it. A test should confirm the pay flow still reaches a_2 with the same transInfo. Robolectric's log shadow can show both messages under the tag.